The HTML PDF download code repeats its broadcast action names as raw string literals: "com.valberel.html.pdfdownload.startdownload", ".finished" and ".cancel". They appear in the download thread, in the notification's cancel button intent, in the receiver registration, and in the code that cancels an older download of the same link. If one copy is mistyped or renamed, broadcasts quietly stop reaching the receiver. The action names should be defined in one place, and every sender and the registration should refer to it, so they cannot drift apart.

The download thread sends three broadcasts. It sends the start action after it creates the notification. It sends the finished action before it calls openLocalPdf. It sends the cancel action in the catch block, after sendFailedNotification. The notification's cancel button builds its Intent with the same cancel string and puts pdfIndex as an extra. OneMenuActivity.registerReceiver adds the three literals to an IntentFilter, and ViewHtmlPdfInterface sends the cancel literal for an older wrapper with the same link. None of these compile-time checks each other. A typo in any one of them means HtmlpdfBroadcastReceiver simply never hears that event.

The receiver class is the natural owner of these names, because it is what the filter is registered for. So I'll put public constants on HtmlpdfBroadcastReceiver: HTML_PDFDOWNLOAD_STARTDOWNLOADING, HTML_PDFDOWNLOAD_FINISHED and HTML_PDFDOWNLOAD_CANCEL. In this thread I'll import the receiver and use those constants in the three sendBroadcast calls and in the button Intent. The offline PDF flow gets the same treatment on OfflinepdfBroadcastReceiver. A separate constants class would also work, but keeping the names beside the receiver makes the link between sender and receiver obvious.

The constant values must stay byte-for-byte equal to the current strings. The receiver's onReceive probably compares intent.getAction() against them, and that code needs a look too. It should switch to the constants so the comparison and the filter cannot diverge. The start constant's name says "STARTDOWNLOADING" but its value must still end in "startdownload". The PendingIntent request code stays wrapper.getIndex(), and behaviour should not change at all. A useful test would assert each constant's exact value and check that a broadcast sent by the thread for each event reaches the registered receiver.